The group list screen lives on as one shared instance that getInstance hands out, and that instance stays around after the activity holding it is gone. When the group list request comes back after the page has been removed, for example with a "not logged in" failure, the old page is still the one that getInstance returns. The next activity then reuses a dead page. A failed reply that arrives late should only show its message, and once the page is destroyed, asking for the group list page again should give a fresh one.

GroupListFragment keeps a public static groupListFragment. getInstance creates it lazily, and its comment says it outlives its views. Each onCreateView binds a new root, and onDestroyView only unbinds. Nothing ever clears the static field. So after a fragment is fully destroyed, whether its activity finishes or it is removed, getInstance still returns that destroyed object. A late GetGroupConcernListView callback then lands on a fragment with no views, and the next host gets a stale page.

Clearing the static field in onDestroy is enough here. It runs once the fragment is truly finished, not just when its view goes away, so a view recreated on the same live fragment still finds the same instance. I only null the field if it still points at this. A newer instance may already have been made and stored, and an old one being destroyed must not wipe it. I also update the field's comment to say it is cleared in onDestroy. The failure path has to do no more than show the message. That means the callback should toast and not touch the unbound views. I still need to check how the presenter reports failures to a fragment whose view is gone.

A test should clear the token with SpUtils.clearToken so the list request fails. It should then open a plain BaseActivity, add the page from getInstance into android.R.id.content, and remove it again, committing each step at once. After that it should expect the toast "账户未登录" and assert that getInstance now returns a different object.